Sticker group titles should be localized through the app's real generated string resources. Today the title mapping resolves each English group name, such as "Christmas", "Kitten" or "Summer", to an id from the separate StringRes holder class. This is the same pattern that ViewUtils and the preview dialog use with their own id holders. These hand-kept ids can drift from the real resource table, and the wrong string can then appear or a lookup can fail. Every known group should resolve to its proper localized title. Unknown names should still show as they are.

The mapping method in StickerTitles switches on the English group name. For each of the twenty known names it picks a resource id, and it draws every id from app.photoeditor.StringRes: titleChristmas, titleKitten, titleMood and so on up to titleSummer. The default branch lets unknown names pass through as their own title. The risk lies in StringRes itself. It is a parallel table of ints that someone has to keep in step with the resource ids the build actually generates. The same kind of holder shows up elsewhere as IdRes, ColorIds, DimenIds, DrawableRes, LayoutRes and StyleRes, and those files are moving to R now. If StringRes stays here, this file depends on a table that nothing keeps in step.

I'll import app.photoeditor.R and use R.string.titleX for each case. I'll keep the field names identical so the mapping stays the same one to one. I could keep StringRes as a thin alias over R, but that leaves two sources for the same ids and adds nothing. Resolving straight against the generated class means the compiler rejects any missing name.

Each of the twenty R.string.title* entries has to exist in the string resources under exactly that name, and that still needs a check. The package of R matters too. StickerTitles imports app.photoeditor.R, while the preview dialog imports app.photo.editor.R, so which R is correct in each module still needs a look. The switch, the default pass-through and the method's signature stay as they are. A test should confirm that every known group name returns the string for the current locale, including the two-word cases like "Color Cartoon" and "Winter Holiday". It should also confirm that an unrecognized name comes back unchanged.